The SELAE OTP payment screen still uses the old service access style. It reaches the presenter through `view` and `statusChecker`, the factory through `instance`, and calls the repository-style `getService` and `chargeService`. The rest of the app now uses the `INSTANCE` factory with its localized-text and SELAE-receipt services. This screen should line up with that, so it keeps compiling and sends the right notification fields when the OTP is submitted.

Today the screen does two things. It parses `notification.amount` as cents, so "1250" becomes 12.5, and formats it. It then asks `ServiceFactory.instance.getServicesRepository().getService` for the SELAE text with entity "00198". When the OTP is submitted it calls `getPaymentsRepository().chargeService` with `notification.id`, `notification.reference` and the amount. The other screens have already moved to `ServiceFactory.INSTANCE`. The pending-detail fragment now calls `sendSelaeReceipt().sendReceipt` with `operationId`, `receiptId` and `amount`, and the OOB confirmation screen uses `getLocalizedText().getLocalizedText`. The presenter's fields are probably renamed to `screen` and `checker` as well, which would explain the old accesses here. I'll confirm that in the presenter class.

I'll switch both call sites to the same services the other screens use rather than keeping a local adapter, so there is one access path. The argument order stays the same as before. The reject call elsewhere passes the same shape with `Boolean.FALSE`, and here it is `true` plus the OTP and operationId. The callbacks `StatusCheckerCallback1` and `StatusCheckerCallback2` remain. Non-numeric amount text still throws `NumberFormatException`, and I'm leaving that as it is. A test should check that submitting an OTP sends "00198", `operationId`, `receiptId`, the amount, `true` and the entered OTP, and that the text lookup gets the formatted amount.